The channel list shows its create button to everyone, even users whose account lacks the permission to start channels. Only users who hold the channel-creation global permission should see the button, so others aren't offered an action they can't complete.

FeatureFlags already wraps global permission checks read from storage.getGlobalPermissions(): the colleague-list check looks for "ACCESS_COLLEAGUE_LIST" together with isAllowedHost(), and hasCreateCommentPermission probably reads "CREATE_COMMENT" the same way. Nothing here yet answers whether the user may create channels, so the channel list has nothing to gate its create button on. I'll add a plain boolean accessor that checks for "CREATE_CHANNEL" in the global permissions. I'll keep it alongside the others rather than have the screen read SessionPreferences directly, so permission checks stay in one place. I won't add a remote-config toggle or a host check, because the requirement is only the permission.

The channel list screen or its view model still has to call this accessor and hide the button when it returns false. I should check how that screen gets at FeatureFlags. Tests should cover both cases: with "CREATE_CHANNEL" in the permission set the check is true, and with the set empty or missing that entry it is false. A UI test should confirm the button is hidden without the permission.